The alternatives test fakes "another device removes the item" by building its own raw HTTP request to the server with the app's session cookie. Other tests now need the same kind of out-of-band server call, so the same hand-written request code is spreading. Tests should send such commands through one shared, readable path.

Right now AlternativesTest opens an HttpURLConnection to AppHost.server().baseUrl() itself. It sets the Cookie from MslStorageManager and writes a hand-built Command JSON for SetListItemQuantity with quantity 0 for product 191. It then closes the input stream without reading the response. ProductPageTest is getting a static helper, asTheApp(command, params), that does exactly this, reads back the response as UTF-8, and wraps failures in IllegalStateException. The price-alert test there needs the response body, so the helper returns it. It makes sense to reuse that one helper here instead of keeping a second copy of the connection and JSON-assembly code.

The call passes "SetListItemQuantity" and the params fragment with the active list id, ProductId 191 and Quantity 0, and the helper wraps it in the same envelope as before. Fully reading the response should still let the server finish before the swap click. Since nothing else in this test needs MslStorageManager, HttpURLConnection or URL, I can drop those imports. The behaviour under test stays the same: after the remote removal, the swap click must still be handled correctly.